The login test that reaches the hidden settings screen never exercises its "Check permissions" entry. That leaves no guard on whether tapping it switches the router's permission interceptor off. Extend the test so this behaviour is covered and regressions show up.

Right now the test in LoginJobsTest drives the login flow, idles the main looper for a short while, and picks up the next HiddenSettingActivity. Then it goes straight on to start another StandInServer without touching any of the hidden screen's controls. So nothing checks what the "Check permissions" row does. My understanding is that it should leave PermissionInterceptor disabled, which lets the later steps run without permission prompts getting in the way. I still need to look at HiddenSettingActivity to confirm the exact label and that tapping it really turns the interceptor off.

I'll reuse the existing tap helper on the hidden activity with that label. Then I'll assert that PermissionInterceptor.Companion.isInterceptorEnabled() returns false, going through the Kotlin companion from Java, and add the import for it. I'm putting the check before the second server starts, because that way the assertion pins the interceptor state at the point the rest of the test relies on it. Because the interceptor state is probably a static flag, I should also check whether it leaks into other tests and needs resetting afterwards.